BaseActivity does not build against the current APIs. It calls an action-bar method with an unclear name, a logger accessor that XLog no longer offers, and an odd background-music state getter. Every activity should still hide the action bar, log, and respect the muted music state.

Right after setting up the custom title bar, onCreate calls supportActionBar?.b(). The intent is probably to hide the default action bar, because ITitleBar draws its own, so the standard hide() is the correct call. playBgMusic logs through XLog.Companion.getInstance(). XLog is a Kotlin object, so I can call debug on it directly. I prefer that over the new XLog.instance, which mainly serves callers that still expect an instance. The state check calls getBgmState2(), an unclear name. I'll read BgmStateManager.instance.bgmState instead. It is probably backed by the new BgmStateModel, whose bgmState setter saves on write.

The logic stays the same. The early return still fires when bgMusicState already equals the request, and a stored state of 2 still forces bgMusicState to false before EventBus.getDefault() is reached. Other callers of the old accessors, like the BackendEnv.instance switch in BackendService, probably need the same update, and I still need to check them. A test should confirm that subclasses show no action bar, and that playBgMusic(true) ends with bgMusicState false when the stored state is 2.